The forgot-password screen rejects valid addresses. Any domain with uppercase letters, digits or hyphens, such as cat@Mail-1.example, gets "Email is invalid". When the reset request fails or the reply can't be parsed, the progress dialog just closes and nothing tells the user why. A success reply with no data object also throws the user back to login. Users should be able to reset their password and should be told when it fails.

Right now isEmailValid matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so uppercase, digits and hyphens all fail. The "\\.+" also accepts several dots in a row. I'll widen the domain to letters, digits, dots and hyphens, then require one literal dot and a letter-only ending. That keeps the check loose on purpose. A strict RFC pattern would be overkill for a form that is screened again on the server. In onPostExecute, a null result only dismisses the dialog, and a JSONException dismisses it and sends the user to LoginActivity with no message. Both cases get a "Something went wrong." toast. The catch keeps its redirect.

On a 200, getJSONObject("data") throws when data is missing. That pushes a successful reset into the catch path. I'll use optJSONObject so a 200 always shows the confirmation toast. ChangePasswordActivity has the same getJSONObject problem and silent catch, so it gets the same fix. I should check whether datajsonbj is used anywhere below, since it can now be null. The test should type a mixed-case, hyphenated domain like cat@Mail-1.example and assert the confirmation toast and the next started activity.